The round-trip test class builds POA tie servants and narrows object references by reflection in more than one place. Each place repeats the same Class.forName lookups for the "POATie", "Operations" and "Helper" classes, along with its own exception handling. The remote check and the in-process check each spell this out inline, so the two paths can drift apart, and adding a new check means copying the boilerplate again. I want the test to build a tie and narrow a stub in one consistent way everywhere, with no change to what the tests assert.

Today the single-argument check(Class) looks up the POATie and Operations classes and hands a lambda to the two-argument check. That lambda calls the tie constructor reflectively and wraps ReflectiveOperationException in an AssertionError. The two-argument check then loads the Helper class and calls narrow on the reference published by orbs.publish. Further down, the in-process path does the same work again inline. It builds the tie through Class.forName(iface.getName() + "POATie") and narrows the result of orbs.local through the Helper. So the naming convention is encoded in three places, with slightly different exception handling in each.

I'll move this into two private static helpers. tie(iface, impl) resolves the Operations and POATie classes, constructs the servant, and turns reflective failures into AssertionError. That keeps it usable inside a Function lambda, where checked exceptions can't escape. narrow(iface, ref) calls the Helper's static narrow and declares ReflectiveOperationException, since every caller already throws Exception. The single-argument check becomes a plain lambda over tie. Both stub creations, remote and local, go through narrow. The now-unused local helper variable in the two-argument check goes away. That check still needs ops for Proxy.newProxyInstance and getMethods, so that lookup stays.

I could keep the looked-up Class objects around and reuse them, but the lookups are cheap in a test. Centralising the string concatenation matters more than caching. I also keep the Function<Object, Servant> parameter on the two-argument check. Other callers may still pass a custom servant factory, which is probably why it exists. One behavioural nuance: in the inline local path, a failed tie construction used to surface as a ReflectiveOperationException, and now it surfaces as an AssertionError. Either way the test fails, so this is acceptable.

There are no new tests to write. The existing per-interface @Test methods, such as ZaltaVo_Security_UserSecurityPolicyManagement, exercise both paths. They must still assert that the published stub is not local, so the call crosses IIOP, and that the local stub is local and reaches the servant exactly once. If those pass unchanged for every interface, the refactor holds.